The settings screen does not redraw when the core's status reports a new UDP NAT type or a change in the LAN entries. It keeps showing stale network details until some other tracked field changes. The screen should refresh whenever either of these changes.

The settings screen builds a signature string from the status JSON so it can tell when to redraw. The signature joins reach, relay count, DHT peers, own relays, the public IPv4 and IPv6 arrays, and a log length bucketed by 2000 characters. The network section probably also shows `nat_udp` and `lan`, but neither is part of the signature. So when only those change, the signature stays the same and the screen is not rebuilt.

The fix is to read `nat_udp` with optString and `lan` with optJSONArray, the same way the other fields are read, and add both to the signature before `logSize`. When status is null, both become null and print as "null", which still gives a stable signature. A JSONArray's toString reflects its contents, so any change to the LAN entries changes the signature. A test should confirm that changing only `nat_udp`, or only `lan`, changes the signature and causes a redraw.